The offline/open course list in the home screen can fail when a course has a status other than 0 through 3: the item binding assumes the status drawables are always set. Any unexpected status should render the item without a status background or icon, not crash the list.

In the item binding for the offline course view, statusBackgroundDrawableNormal and statusIconNormalLeft are lateinit Drawables, and the when on item.status assigns them only in the 0, 1, 2 and 3 branches. If the backend sends any other value, neither is assigned, and the later read, probably when the values are applied to the RTextView statusIV, throws an uninitialized-property exception. I could add an else branch with fallback drawables, but I have no sensible default icon or background. An unknown status should simply show no decoration. So I make both nullable and start them at null.

Whatever reads them later in this method still needs a look. It must accept a nullable Drawable, or use a safe call, so that null clears the background and icon and does not fail to compile. statusText stays "" and statusTextColor stays 0 for unknown statuses, so the color handling needs checking too. A test should bind an item with status 4 or -1 and confirm that nothing throws and no icon is drawn. Statuses 0 through 3 should keep their current appearance.